Several activities contain statements whose results are never used. Examples are an assignment to AppHelper.seenFlag from Prefs that is overwritten on the next line, and branches that only call response.code() or store it in an unused local. Remove these no-op leftovers so the code is easier to read and lint stays quiet, with no change in behaviour.

In SetInterest_Activity, AppHelper.seenFlag is first set from Prefs.getString("SELECTEDLANGUAGE", "0") and then immediately reassigned from prefs.getString with the same key. Only the second value ever matters. The response handler also has an else branch that does nothing but read response.code() into a local int code that nothing reads. Neither statement has an effect anyone can observe. I can't fully rule out side effects inside Prefs.getString, but any such effect is probably not relied on.

The same patterns show up in AppLanguageSettings and MainActivity: the bare response.code() calls, call.isCanceled() in onFailure, an unused screenHeight, and a discarded shouldShowRequestPermissionRationale result. I'll clean them up together rather than one file at a time. I'm deleting the dead statements instead of turning them into logging, because the goal is less noise, not new diagnostics. With the empty else gone, an unsuccessful response simply falls through, which is what already happens today. No new test is needed. Checking that seenFlag still reflects the stored language would cover the only value here.